Tapping the profile edit action no longer works as intended. The click handler still refers to an old name for the profile's starting-page value and to a text field that the edit dialog no longer has. So the handler is out of step with the current profile screen and dialog. When the dialog opens, the keyboard should appear with the bio input focused.

In the fifth branch of `ActionClickListener.onClick`, the code reads `ProfileActivity.initialState` into `state`. It casts the target to `ProfileActivity` and sets up the dialog taken from `extra`. It then sets the window's soft input mode to 4, guarded against a null window, and asks `activity.getDialogBinding().editField` to take focus. The profile screen now probably exposes its starting page as `DEFAULT_PAGE`, and the dialog binding now probably names the text field `bioInput`. That would leave both references stale, so the handler either fails to build or focuses nothing useful.

The fix is to point the handler at the current names rather than reintroduce the old fields as aliases. Aliases would only keep two names alive for one thing. I still need to confirm that `DEFAULT_PAGE` is a static int on `ProfileActivity` and that the binding really has `bioInput`. I also want to check whether any other branch uses the old names. The null guard on the window and the mode-4 behaviour stay as they are. A test should open the dialog from this action and check that the bio input holds focus and the keyboard is requested.